GoalAdapter refers to its layout, view IDs and colours by raw integer literals such as 2131099708 and 2131558494. No reader can tell which layout row is being inflated or which colour marks a goal as met or pending. These numbers also stop matching the moment resources are added or reordered, and then the list shows wrong colours or crashes on a null view. The adapter should refer to its resources symbolically, through the app's generated resource class, with the same behaviour as today. The neighbouring adapters and binding classes need the same treatment.

Right now GoalAdapter gets its two colours in the constructor with ContextCompat.getColor and bare integers. Both constructor branches, the keyed case and the default, use 2131099708 for positiveColor and 2131100446 for negativeColor. In onCreateViewHolder, the case 0 branch and the default branch both inflate layout 2131558494. Each then looks up four views by number: 2131362431 for the reached badge, 2131361999 for the title text, 2131361874 for the amount text and 2131362318 for the progress bar. The target and budget holders come out the same; they differ only in the holder class.

The problem is that these IDs are generated by the build and are only stable for one exact resource set. Any new colour, layout or id can shift them. The code still compiles, but it silently points at the wrong resource. It also hides intent: nobody reading 2131100446 knows it is the "pending" colour. The fix is to reference the R class for the app's package, cypto.trade.manager.R. The literals map to R.color.selected_green and R.color.goal_pending, R.layout.item_target, and R.id.reachedBadge, R.id.date, R.id.tradeAmount and R.id.progressBar. The adapter lives in app.trade.list, not the R package, so it needs an explicit import.

I could instead pull the numbers into named int constants inside the class. That would read better but still freeze stale values, so it fixes nothing real. Only the generated R fields follow the resource table. The mapping has to be exact, and it holds across files. 2131361874 is tradeAmount in ItemBindingImpl and here. 2131362318 is progressBar in the list bindings and here. 2131099708 is selected_green in DailyRecordAdapter, and 2131100446 is goal_pending in CardToggleClickListener. I must keep that consistency rather than guess names per file.

One odd point: the title TextView is found by R.id.date. The name looks off for a goal title, but the number matches, so I keep it. Renaming the id would mean touching the layout XML, which is out of scope. The sibling classes need the same conversion and the same import. That includes DailyRecordAdapter's colours and layouts, CardToggleClickListener's card and tint colours, and the SparseIntArray tables in ItemBindingImpl, ListBinding and MainLayoutBindingImpl. The R class must actually expose every one of these names, so I still need to check the resource XML for item_target, goal_pending and the rest.

A test should pin down that GoalAdapter, in both kinds, inflates a view whose four holder fields are non-null. It should also check that positiveColor and negativeColor equal the resolved selected_green and goal_pending colours. A basic instrumented or Robolectric test that creates a holder for kind 0 and for the default kind would catch any id left unresolved.